Layout code in several composables still refers to arrangements through the alias `Arrangement2` (for `TOP`, `START`, `Top`, `defaultVertical`, `Spaced` and `SpacedBy`). Those references should point straight at `androidx.compose.foundation.layout.Arrangement`, so the code names the arrangement type it actually means and does not depend on an unclear alias. Layout behaviour must stay exactly the same.

In the image grid composable, the outer column's measure policy comes from `StateHolderFactory.remember(Arrangement2.TOP, PlacementStrategy.Alignments.VERTICAL_TOP, ...)`. The non-empty branch builds its spacing as `new Arrangement2.Spaced(4.0f, true, new AlignmentLambda(4))`. I don't know why the `Arrangement2` name exists. The other files that reference it (chip row, info row, screen content, brand highlights and others) are moving to the fully qualified `androidx.compose.foundation.layout.Arrangement`, so I'll do the same here. I'm qualifying the name rather than adding an import, which matches those other edits and avoids a clash with any existing `Arrangement` name. I still need to check this file's imports for that.

Only the type references change. The `TOP` member, the 4.0f spacing, the `true` flag, the `AlignmentLambda(4)` argument and the `cSameComposition` caching logic all stay as they are. One thing to confirm is that the Compose `Arrangement` really exposes `TOP` and a `Spaced` class with this constructor, since other files use `Top`, `SpacedBy` and `defaultVertical`. The test is simple: the file compiles, and the grid lays out with top arrangement and 4-unit spacing exactly as before.